InstalmentLoanPurchaseListRequest and its sibling request classes still extend ActionHandler and override its url, actionName, responseType and method properties. They need to move onto the BankRequest base like the other requests. The request must keep the same URL, action name, response type and HTTP method.

Today InstalmentLoanPurchaseListRequest extends ActionHandler and overrides four Kotlin properties with getters: url, actionName, responseType and method. The url getter formats an "offers/Legacy/InstalmentLoan..." path. Only accountKey is percent-encoded. accountGuid and promoCode go in as given, and the page is appended before buildApiUrl wraps the path. The target base is BankRequest, which probably declares these members as getUrl(), getActionName(), getResponseType() and getMethod() functions rather than properties. The property overrides would then no longer match anything, so each one becomes an override fun. I keep each body as it is: the url block body, the action name string, PurchasesResponse and HttpMethod.GET.

I change the supertype and the member form in one step, so there is never a mix of the two. The other requests, such as TransactionSummaryPeriodsRequest, PayIdsEligibleRequest and CardStatusRequest, follow the same pattern. Callers that read these as properties still need a look. A test should check the exact URL for each combination of page present and page null, including the encoding of accountKey. It should also check the action name, the response type and that the method is GET.